Scanning a payment QR code or link does nothing useful today: whatever is scanned lands on a placeholder screen that only prints the payment object. A merchant's payment link should open a verification page that shows the link's page address, checks the invoice with the payment service while showing progress, and then shows the verified merchant's name or an error. A plain request to pay an address should go straight into the normal send flow with that address as the recipient. Without this, users cannot act on anything they scan.

Right now the scanned `Payment` is an empty class with nothing to branch on, and `PaymentHandler.handle` returns a one-item list holding the payment itself. `AppRoot` has no case for that object, so it falls through to the `else` branch and renders `route.toString()`. The payment model now becomes a sealed type with `Invoice` and `Request` variants. So the need is concrete: two real routes and two screens that the handler can return and the root can dispatch to.

For invoices I want a route that carries the payment link plus the verification page URL. `PaymentVerificationViewModel` already reads a `paymentLink` saved-state argument and expects Base64-encoded JSON, treating an undecodable value as missing. So the route should hold the link in that form, not the `PaymentLink` object. A factory `PaymentVerificationRoute.of(link, url)` serializes through `JsonSupport.json()` and uses the URL-safe Base64 encoder without padding, so the value can travel as a route argument. The screen builds the argument bundle and gets its view model through `routeViewModel`, keyed by the URL. Keying by the URL means two invoices with the same verification page would probably share one model; that case still needs a look.

Verification itself has to live in the view model, so it survives recomposition. I'm adding a `verify()` there. It sets `verifying`, clears the error, calls the new `paymentService.prepare(link)` inside `suspendRunCatching`, and on success stores the invoice before calling the existing verified callback. On failure it calls the failed callback. The screen starts it from a `LaunchedEffect` and only launches when `verificationJob` is null or no longer active, so a verification already running is not started twice. That means `verificationJob` and `verifying` have to become public, and I'm exposing `invoice` as a state flow. The screen then shows a back button, the title, the URL, a spinner while verifying, the merchant name once an invoice arrives, and the error in the error colour.

For requests, `SendPaymentViewModel` gains `recipient(request)`, which wraps the request's address in a `GemPaymentRecipient`. The screen gets it from the activity's `ViewModelProvider` and, inside a `LaunchedEffect(route)`, replaces the current route on the navigator with a `TransactionRecipient` for that address. That way the send flow's recipient screen takes the request's place on the stack, and back does not return to an empty intermediate screen. The replacement goes through `ReceiverDispatchFunction` with a "replace" descriptor; its numeric arguments are unclear to me, so I'll reuse the form the codebase already uses for navigation calls rather than invent another.

Edge cases: an invoice without a `verification` yields no route at all (`listOfNotNull`), so scanning it pushes nothing. A link that fails to decode reaches the view model as missing, and `prepare` failing ends in the failed callback. Besides this file, `AppRoot` needs the two new `is` branches, `PaymentHandler` needs the `when` over the variants, and the uniffi bindings need `prepare` and the `Payment` converter reading and writing both variant tags.

Tests should check several things. `handle` maps an invoice with verification to a verification route, an invoice without it to an empty list, and a request to a send route. The Base64 argument produced by `of` should decode back to the same `PaymentLink` in the view model. `verify` should set `invoice` on success and surface the error on failure. And a second launch while the job is active must not start another `prepare`.